On the learning topic screen, one press of the back key inside the web view goes back more than one page, because the key's down and up events are each handled. Also, leaving the screen while the progress dialog is visible can leak the dialog's window. Back should go exactly one page per press, and closing the screen should not leave the dialog behind.

The web view's onKey listener checks only that keyCode is 4 (KEYCODE_BACK) and that mWebView.canGoBack(), then calls goBack() and consumes the event. A single back press sends both an ACTION_DOWN and an ACTION_UP through this listener, so history moves back two steps. Near the first page, the second event probably finds no history and falls through to normal back handling, which closes the activity. Adding a check that the event's action is ACTION_DOWN limits it to one goBack() per press. The up event is then not consumed here and falls through. That is probably harmless, but it still needs a look on devices that act on key-up.

In onDestroy, mProgress may still be showing if the activity is finished while a page is loading. Dismissing it there, when isShowing() is true, prevents a leaked window. I put it before super.onDestroy() and keep the saveNoteViewLog call as it is. This assumes mProgress is always set by that point; I need to confirm that. Tests should cover two things: one press goes back exactly one page, and finishing the activity during a load leaves no dialog behind.